Each card on the saved searches page offers only a single push check box. Ticking or unticking it sets the push frequency to REALTIME or NEVER and saves the search. There is no control for the e-mail alert frequency. There is also no info icon, and the row is not disabled while a save is under way. The card should show the full notifications row that the app already defines: the push switch and a choice of e-mail frequency (realtime, three times a day, once a day, never). Users can then manage how a saved search alerts them without leaving the page.

Today each card in SavedSearchesAdapter has a plain MaterialCheckBox, checkbox_itemsavedsearch_push. onBindViewHolder checks it when search.notifications?.push?.frequency is "REALTIME". Its click listener calls the fragment's switchPush, which runs SearchDependencies.setRealtimeEnabled and then viewModel.save. Only push can be changed, and the e-mail frequency is left untouched. The fragment's own doc says the real notifications row, SavedSearchNotificationsBinding, was left out because it couldn't compile. So the gap is really that this binding never builds.

I make the binding build and put it on the card instead of wiring more widgets by hand. That keeps the logic in one place. The binding should call back into SearchDependencies. SearchDependencies needs saveSearch, which runs the task and reports the outcome to a SaveSearchListener once saveState stops being LOADING. It needs changeFrequency, which maps the clicked radio button to an EmailAlertFrequency, stores it as Email(frequency.name) and saves. It needs resourceLiveData, so the row is disabled while a save is loading. It also needs savedSearchRepository for the row's save task. The binding's base class SavedSearchViewHolder has to use setter names, setSavedSearch and setState, with mSavedSearch and mState fields, so that generic setVariable calls reach them. On the card, I find layout_itemsavedsearch_notifications, bind it with DataBindingUtil.bind and keep the result on the holder. Once the binding does the work, switchPush and the MaterialCheckBox import are dead, so they go.

On bind, I set variable 37 to the search, matching the id already used for the card's main binding. I set 120 to fragment.viewModel. What those ids stand for is unclear, and I should check them against the binding's variable ids. I set lifecycleOwner to viewLifecycleOwner so the LiveData-driven enabled state updates, then call executePendingBindings so a recycled holder shows the new search at once.

The edge cases are mostly in the push save. If the save fails, SaveSearchListener flips the push frequency back and invalidates the found binding, so the check box shows what is actually stored. A null notifications object must still work: both setRealtimeEnabled and changeFrequency start from a new Notifications() when it is missing. isSetAndNotNever treats null, empty and "NEVER" as off. The saveSearch observer removes itself after the first non-LOADING state, so it doesn't leak.

The fragment test should click checkbox_savedsearch_push in the row and wait until the stored push frequency is "NEVER" and the check box is unchecked. It should then click radiobutton_email_once and wait for the stored e-mail frequency to become "ONCE_A_DAY". The rename and delete steps stay as they are. The test is renamed to say notifications rather than only push.